The codebase carries a layer of Java-style wrappers that duplicate the Kotlin extension and top-level functions. These include utility objects that only forward calls, such as ClickUtils and ContextUtils, and explicit setter functions renamed with @JvmName that shadow plain Kotlin properties. Call sites are inconsistent: some use the wrappers and some use the idiomatic forms. Two ways of doing the same thing invite drift and confusion. The wanted outcome is that every caller uses the idiomatic Kotlin API directly and the redundant wrappers no longer exist, with behaviour unchanged.

In FormEditView, dp conversion currently goes through ContextUtils.dpToPx(context, 3f), which only forwards to the Context.dpToPx extension. The select-click wiring uses ClickUtils.setViewsOnClickListener with a `listener` argument, and that just calls the top-level setViewsOnClickListener with `block`. The view also declares setClickViewListener and setAddImageListener, renamed through @JvmName to putClickViewListener and putAddImageListener. They assign the clickViewListener and addImageListener properties and nothing more. So callers can set the same listener two ways, and the forwarders are pure duplication.

I plan to call context.dpToPx(3f) and the top-level setViewsOnClickListener directly, passing SelectClickListener() as `block`, then delete both setter functions. After that, Kotlin callers assign the properties. I could keep the setters and drop only the utility objects, but then the property and the setter stay as two parallel entry points. The @JvmName renaming hints that the setter names were clashing with the property's own accessors, so the property is clearly meant to be the API. I should confirm that no Java caller depends on putClickViewListener or putAddImageListener before I remove them.

This has knock-on work elsewhere. AddNetDebtActivity and AddEnterPriseActivity switch to property assignment. TopTabTextView, CustomDatePicker and MainActivity stop using ClickUtils and ContextUtils, and MainActivity also stops going through MiscUtils. The ClickUtils and ContextUtils objects are then removed, along with the array overload of setViewsOnClickListener and a few similar forwarders in DeviceInfo and ApiRepository. There is nothing new to test. The checks should confirm that the grid spacing is unchanged, that tapping tvSelected still runs SelectClickListener, and that listeners set through the properties still fire.